Outgoing emails are localised with whatever translation helper was current when the email service was created, usually at startup or under some unrelated user. They should instead use the language of the user on whose behalf each email is sent, both in the message and in recipient resolution, so users get mail in their own language.

Right now the constructor calls authenticationContext.getI18nHelper() once and keeps the result in the i18n field. Each send then passes that same helper to emailBuilder through withI18n, and recipient resolution passes it to Recipient.buildRecipient. The service is long-lived, so the helper belongs to whoever was authenticated when it was built, not to the user triggering the email. Every message and every recipient lookup gets that one stale locale. I could rebuild the helper from a stored Locale, but the authentication context already hands out the right helper for the current user, so I'll call authenticationContext.getI18nHelper() at both places instead of using the cached field.

I'm leaving the field assignment in place and rewording the constructor comment so it no longer suggests sends use the cached helper. Since those two methods now call authenticationContext, it has to be reachable as an instance field, and I still need to check that it is stored. Other uses of i18n in the class also need a look for the same problem. If nobody is logged in, the context probably falls back to a default helper, so that case should still work. A test should run two sends under users with different locales and check that withI18n and buildRecipient receive the helper for the user active at each send, not the one seen at construction.